The onboarding code is hard to read. It uses a bare 0 for the preferences mode, a comment that just explains that number, and unused public `$stable` fields. A view-model method named `markAsFirstTime` actually records that the app has been opened. Clean this up so the code says what it means, with no change in behaviour.

Right now FirstTimeOpen opens the "first_time_open" preferences with a literal 0 and needs a comment to explain that 0 is Context.MODE_PRIVATE. Writing the named constant makes the comment's explanation unnecessary. The value is the same, so the stored data and who can read it do not change. The public static `$stable` field in this class and in OnBoardingViewModel is an unclear leftover that nothing in these classes reads, so I drop it. Other code that might reference it still needs a check.

In the view model, the `loading$delegate` field becomes `loading`. I keep mutableStateOf with structural equality, so Compose readers still recompose when it changes, and I drop the Boolean cast comment. `markAsFirstTime` is misleading because it calls `firstTimeOpen.markAsOpened()`. Renaming it to `markAsOpened` means both callers in OnBoardingActivity have to change. That is the interstitial-callback path and the onFinish path. The onFinish path is used when there is no ad or skip was clicked. While I'm there I inline the pageCount lambda in the pager state. A test should confirm that isFirstTime flips after markAsOpened on the same preferences file.